The navigation drawer has no way to read the site's policies, such as the copyright policy, privacy policy and terms of use. Users should be able to open a Policies page from the drawer and see each policy's title and body. When they are offline or the load fails, they should get the usual error page with a working back button.

The repository already has a consistent pattern for content lists. The photo essay fetch is one example: it calls the API through apiRequest on Dispatchers.IO and turns the response into entities with rows(..., blank placeholder). Then it clears the DAO table, saves the new rows, and returns the DAO's LiveData. Policies need the same path. I'll add a public getPolicies that fetches first and then returns the policy DAO's LiveData, plus a private fetchPolicies that calls api.getPolicyList. The placeholder will be Policy(title = "blank"), because the fragment detects an empty list as a single row with that title. Many other fetches switch the endpoint for Hindi, but policies live at one fixed path, so I'm leaving out language handling and noting why in a comment.

Other pieces have to exist as well: the Policy entity and its DAO methods (getPolicy, deleteAllPolicy, saveAllPolicy), the API call, the viewmodel and factory, the Kodein binding, and the fragment and its layouts. A Robolectric test should open the drawer item and check that the policy titles appear. It should also go offline, check that the error page is shown, and check that its back button returns to homeFragment.